Leaving the profile screen while the yearly horoscope request is still pending can crash the app. The reply or failure callback arrives after the fragment has left its activity and still touches the activity, strings and cache. The daily failure callback has the same problem. Separately, the cached yearly horoscope should hold the text exactly as the server sent it, so the offline fallback shows the same text as the online view. Late replies should be ignored quietly, and offline text should match online text.

In ProfileFragment, the callbacks enqueued on the API service assume the fragment is still attached. The failure handler for the first request builds a Cache from getActivity(). The yearly onResponse casts getActivity() to MainActivity, sets the action bar title, calls getString and saves to the cache. The yearly onFailure also builds a Cache and calls getString. Retrofit delivers these on the main looper, and that can happen after the user has popped the fragment. At that point getActivity() is null and getString throws. The smallest fix that matches what CompatibilityFragment is getting is an early return at the top of each of these callbacks when getActivity() is null. I don't want to cancel the calls in onDestroyView instead. A cancelled call still reaches onFailure, so the guard is needed there anyway.

The yearly success path also has an ordering problem. It converts each item's text in place with Methods.fromHtml and only then saves horoscope. So the cache holds already-converted text, and the failure path, which converts when it reads the entry back, converts it a second time. I'll save right after taking response.body() and before the loop, so the cache holds the server's text like any other entry. I still need to check that Cache.save serialises the object right away. If it writes asynchronously, the in-place edits that follow could leak into the stored copy.

For tests, a case should show ProfileFragment for the yearly horoscope, pop it before the looper runs the reply, and then settle. The shown fragment should be the one underneath, and nothing should throw. Ideally I'll also have a case that checks the offline yearly text equals the online text.